Toasts always appear at the system's default position, and callers can't control where. We want to set where subsequent toasts appear, using Gravity flags and pixel offsets, through ToastUtils.setGravity. This matters for screens where the default spot hides important content.

Right now ToastCallback.show builds every toast the same way, with Toast.makeText at LENGTH_SHORT. It calls show directly on the main looper or posts to mainHandler otherwise. Nothing in that path touches position, so toasts always land where the system puts them. I'll store the gravity and x/y offsets on the callback and move toast creation into one private helper that both branches call. That way the main-thread and posted paths can't drift apart. The helper applies setGravity only when a hasGravity flag is set. I'm using a flag instead of checking gravity for zero because 0 is a meaningful value a caller could pass, and without an explicit call the default placement must stay exactly as it is today.

ToastUtils needs a static setGravity that forwards to the callback. If no callback exists yet, it does nothing. The settings are plain fields written from whatever thread calls setGravity and read on the main thread, so visibility across threads is loose. That's probably fine for UI configuration, but it's worth a look. A test should check that toasts keep default placement before any setGravity call, and that after the call both the main-thread and the posted path apply the given gravity and offsets.